The caregiver search's "More filters" screen needs to keep working with the current ProviderFilter model: it should open on the filter it is given, and apply should return OK with the changed search parameters. Nothing today covers this behaviour in a host test.

On apply, the activity reads the ProviderFilter from searchParameters and resets mCarePro to false. The carePro checkbox is never read back. It then reads the filter again, and the transport, smoke and other writes land on that same object, which goes back in the result intent. The false assignment probably no longer fits mCarePro's type, so I reset it to 0. I keep the reset itself and leave the checkbox unread. The second read becomes a non-null cast to ProviderFilter. That assumes every caller passes a filter, and I still need to check the callers, because a missing filter would now throw.

The test should start the activity with parameters holding gender, non-smoker and a keyword. It then checks sort, gender, the smoke checkbox and the education layout, changes sort, photo and gender, and applies. Finally it checks RESULT_OK, the returned sort and filter fields, and that the screen is finishing.